In this function-switch class, two cases call helpers whose names say nothing about what they do. One builds the JSON element descriptor, and it wraps each sub-type descriptor by calling `f6.l_2`. The other builds a "key:value" string, and it writes the key with `g6.B_2.a`. Anyone reading or debugging this code has to go look up each helper to learn its purpose. These call sites should use names that explain themselves, and the behaviour must stay exactly the same.

Right now the descriptor-building case casts its argument to `ClassSerialDescriptorBuilder`. It then registers five elements, JsonPrimitive through JsonArray, in a fixed order, because that order sets the indices 0 to 4. Each element is wrapped through `f6.l_2(DescriptorSupplier(n))`, and from how it is used that is probably a lazily-resolved descriptor. The string case writes the key through `g6.B_2.a(this, key)`, then appends ':' and the element's string form. The names here carry no meaning, and that is the whole problem. I am renaming across the project, so these call sites get `f6.DeferredDescriptor` and `g6.StringOps.printQuoted`. The second name is my reading of what the helper probably does with the key, and I should still check that against its body.

This is a pure rename. The element names, their order, the supplier ids 1 to 5, and the ':' separator all stay as they are. The declarations in `f6` and `g6` must be renamed at the same time, along with every other caller, or the build breaks. Other files are getting the same kind of rename. There is nothing new to test for behaviour. The existing serialization tests should still pass.